Parsing an error packet in ErrorEvent is unreliable. Input that is not valid JSON is ignored without any error. The description field is filled from the detail field. A packet missing a field can crash on a null value instead of being rejected. Malformed error packets should be reported as proper errors, and the description and the detail should each come from their own field.

Today, when CkJsonObject.Load fails, init just returns. The caller then holds an ErrorEvent with no code and never learns the packet was garbage. I'll throw e101() there, the same way the validation step below already throws e201(). A second problem is that errorDescription is read from "errorDetail", so the real "errorDescription" key is never used. I'll read each key into its own field, errorDescription and errorDetail. That field, and its getter, probably need to exist on the class; I still need to check.

The emptiness check calls isEmpty() directly on what stringOf returns. stringOf probably returns null for a missing key, which would mean a NullPointerException instead of e201. I'll guard errorCode and errorDescription against null before checking for empty. errorDetail stays optional. Tests should cover a full packet with all three fields, packets missing errorDescription or errorCode each giving 201, and non-JSON input giving 101.